The helper that sums how long a sampled boolean stays true undercounts when the same true state is sampled more than once in a row. Each repeated true sample restarts the interval, so only the time since the last true sample counts. Metrics built on this helper report durations that are too short. A run of true should be measured from its first true sample to the false sample that ends it.

sumTrueDurations in FlowUtilsKt folds over (Boolean, Long) samples and carries a Triple of the previous state, a start time and the running total. When a run probably closes, with the previous sample true and the current one false, it adds endTime minus the carried start to the total. In every other case it stores the current sample's time as the new start. That is correct when the state turns from false to true, or stays false. But when true follows true, the start also moves to the later sample, so the interval that is eventually added begins at the last true sample instead of the first.

The fix belongs in that fallback branch only. When prevState is true, keep startTime. Otherwise take endTime as before. The closing branch and the false-to-false case stay as they are. A test should mix repeated and single true samples. True at 10, again at 20, false at 40, then true at 50 and false at 55 should give 35. The current code gives 20 plus 5, which is 25. I'm adding this case to MediaUtilsTest and updating the class comment to mention FlowUtilsKt, since the test now covers that helper too.